When a fetch of global casino credits succeeds but returns no credits, the repository just returns. Games keep showing the old credit amount and expiration, and the repository state never reflects that nothing is available. Games should show zero credits and the state should read as empty.

Right now, after a successful fetch, a null value from result.getValue() makes the method return at once. Whatever GCC data the games store already holds stays there, so a user whose credits were spent or expired probably still sees the old amount on games. The repository state also keeps its previous value rather than saying there is nothing. The null case should be an explicit "no credits" result, not a silent early exit.

In that branch I'll dispatch GameDataActions.UpdateGamesWithGCC with amount 0.0 and a null expirationDate through gameDataRepository.store. That is the same action the success path uses, so the games get cleared the same way they get filled. Then I'll set repositoryStateFlow to RepositoryState.Empty and return. The failure path stays as it is, and so does the comment explaining that games get the total amount. A test should succeed with a null value after an earlier non-null fetch. It should then check that games receive amount 0.0 with no expiration and that the state becomes Empty.